The Text tool's sheet over the sketch doesn't behave properly. Its Cancel leaves the text being placed or edited in place instead of dropping it. Its commits do not keep what the user picked for where the tapped point sits on the text: the keyboard's Done only handles a layout mode and overwrites the text's style afterwards, and the sheet's Done button has nothing to call. Cancel should close the sheet and discard the entry. Both the keyboard Done and the Done button should place or update the text with the chosen words, height, bold, angle, alignment and font.

In CoroutineState, openItem is its own mutable state, described as the item opened in the session's paged list, and textEntry is a separate state. The sheet's Cancel (DesignCommand 14, the cancelText reference) clears its target through the name openItem and bumps page. Because openItem and textEntry are different states, clearing one leaves getTextEntry() non-null, so the entry survives Cancel. The smallest fix is to make openItem the same holder as textEntry by assigning it in the constructor right after textEntry is created. Rewiring the cancel reference to textEntry would also work, but aliasing leaves the command path as it is. I still need to check that nothing else uses openItem as a paged-list selection. Any such use would now read and write the text entry.

applyChange currently calls commitText with a null style. It then looks the placed Anchor up by id, using the edited text's id or sketch.nextTextId, and rebuilds it with the Mode as its style. The sheet, though, offers TextAlignment choices, and it reads a text's starting choice back with text.style instanceof TextAlignment. So applyChange should take a TextAlignment and hand it straight to commitText. That also removes the lookup and rebuild, and the risk of missing the id. The sheet's Done button needs its own entry point, validate, which goes through commitText too. Its fifth parameter comes in as a ColorOption, and why it has that type is unclear to me. Since the two callers pass different types, commitText's style parameter has to widen from TextStyle to Object. I need to confirm that the commitText body only stores the style on the Anchor and does not rely on TextStyle members, and I need to update any other caller that passes a Mode.

Edge cases: with no entry, commitText already returns false, so both new callers inherit that. When an existing text is edited, the style now comes straight from the sheet rather than being patched afterwards. commitText's own checks, such as "Type some text" and "The text has to be taller than 0", must still be what blocks a bad commit.

Tests should do four things. Placing a text with a non-default alignment through either Done should leave an Anchor whose style is that alignment. Reopening that text should show the same alignment and font. Pressing Cancel should leave getTextEntry() null without adding a text. Committing an empty string or a zero height should return false and place nothing.